Replies from the REST helper get garbled when they contain non-ASCII text. This happens when a multi-byte UTF-8 character falls across a 4096-byte read boundary, and also on devices whose default charset is not UTF-8. A reply with no body at all crashes the helper instead of reading as empty. Response bodies should always come back as correctly decoded UTF-8 text, and bodiless replies such as no-content statuses should yield an empty string.

Right now `readResponseData` reads the entity's stream in 4096-byte chunks and turns each chunk into a String on its own with the platform default charset. That breaks in two ways. First, a two-byte character whose bytes sit in different reads gets decoded as two broken halves. Second, the charset depends on the device rather than on what the server sends. Also, when there is no entity, `entity.getContent()` is called on null. The stream is never closed either.

I'll collect the raw bytes into a `ByteArrayOutputStream` and decode the whole body once, as UTF-8, at the end. That way no character is split between chunks. A null entity returns "" before any reading starts, and the stream gets closed after the loop. I'm not switching to a charset-aware reader: buffering bytes keeps the loop the same shape and is enough for a one-shot decode. `RestBase` has the same reading loop, so it needs the identical fix. A test should serve a body where a two-byte character crosses the first 4096-byte read, and check that it comes back whole through both paths.